Two problems on the word details screen. After I slide the drawer to switch between Arabic>Bangla and Bangla>Arabic, the app does not track the new direction, so a spoken word that comes back right after a switch is looked up in the wrong direction. Also, the built-in keyboard setting does not stick to the input field. Turning it off should give the field the system keyboard, and turning it back on should bring the built-in keyboard back. Both matter because lookups and typing silently go wrong.

In the branch that applies the built-in keyboard setting, the two drawer listeners clear the input field and set up the screen for the new direction. Neither updates isFromMode. So anything that reads that flag later still sees the old direction. The speech-to-text result handler probably does. The fix is to set isFromMode to true in onDrawerClosed and to false in onDrawerOpened, in both branches, so the closed/open state and the flag cannot drift apart. Setting it inside the listener, and not by re-deriving it elsewhere, keeps one source of truth.

For the keyboard, neither branch registers inputField with a custom keyboard or unregisters it. Re-applying the setting therefore leaves the field with whatever keyboard it had before. When the option is on, I register inputField with customKeyboardTo or customKeyboardFrom depending on keyboardType. When it is off, I unregister it from both. In the off branch I guard each call with a null check, because the keyboards may never have been built if the option was never on. In the on branch I expect them to exist, but that still needs a look. Unregistering from both, rather than tracking which one last owned the field, is simpler and harmless.

A test should switch the drawer to Bangla>Arabic, feed in a speech result such as "পানি", and expect the Arabic meaning. It should also turn the preference off, click the field, and check that the keyboard view is hidden and getShowSoftInputOnFocus is true. Then it should turn the preference back on and check that the keyboard view shows again.